The chart marker view reads the tooltip value through the entry accessors l() and d(), whose names say nothing. Readers cannot tell that these are the candle close and the plain value. The tooltip should keep showing the same numbers, but the code should read them through the chart library's named getters.

In refreshContent, GLChartMarkerView checks whether the highlighted Entry is a CandleEntry. If it is, it takes candleEntry.l() as the close. If not, it takes e.d(). Either way the value goes through Utils.formatNumber with zero decimals and thousands separators, and the result is set on tvContent. The names l() and d() are unclear. Even the comment has to say "l()" and "d()" instead of saying what the values are. I am replacing them with getClose() and getVal(), the descriptive accessors of the chart entries. This way the code and the comment both say "close" and "value".

The formatting and the branch stay as they are. The branch that checks candles first has to stay, because CandleEntry is an Entry. I still need to check that getClose and getVal exist on the chart library version this project uses, and that they return the same fields l() and d() returned. Other marker views or chart code probably call the same short accessors, so those call sites need a look too. A test should show that a candle marker displays the formatted close and a plain entry displays its formatted value, with the same text as before.